In group chat, a message that has been saved as a group file does not show the 群文件 tag, so members cannot jump from the chat to the group's file list. The message's extra info already holds its group file id, but the tag never appears for it. A message kept as a group file should show the tag, and tapping the tag should open the group's file list with that file placed first. Without this, people have to dig through the file list by hand to find a file they just saw in the conversation.

In ReactEmojiBinder, `isGroupFileChat` is set from `InstantMessageExtraInfo.extraBoolean(msg, ExtraKey.REACT_EMOJI_GUIDE)!!`. That key is the react-emoji guide flag and has nothing to do with group files, so the tag follows the wrong signal. A message whose server extension carries `extraInfo.groupFileId` gets no tag unless the guide flag also happens to be set. The `!!` adds a second problem: if `extraBoolean` returns null for a message without that key, the binder throws. That is probably why ordinary messages stay safe only when the key is present.

The fix is to decide from the data that actually marks a group file. The message is a group file when `InstantMessageExtraInfo.getExtraValue(msg, ExtraKey.GROUP_FILE_ID)` is non-empty. I check it with `TextUtils.isEmpty` so that null and empty strings both count as "no file", and that also drops the forced unwrap. I could add a new boolean flag to the extra info, but the id is already what the click handler needs in order to put that file first, so testing for it keeps one source of truth. The rest of the binder's use of `isGroupFileChat`, including how the tag click opens the list, needs a look to confirm it passes this same id along. I'm not changing that part here.

Edge cases: an extension with `extraInfo` but no `groupFileId` should show no tag and must not crash. An empty id should also show no tag. Cream messages are decided separately by `label`, so they keep their own path.

For the test, GroupChatMsgTest gets a case that serves one group message whose `serverExtension` holds `extraInfo.groupFileId = "F1"`. The test opens the group chat for id 100007 and waits for the text. It then finds "群文件" inside that message's list row, taps it, and reads the next started activity. That activity's `fragment_name` should be `GroupFileListFragment` and its `fragment_argu` should carry "F1" under `bundle_key_top_file_id`. Clearing started activities before the tap keeps the check from reading an earlier launch, and the `nim.server` property is cleared in `finally` as the other tests do. The class comment gains a sentence noting that a group file's tag opens the group's files.